When connectivity comes back, the network-state receiver starts the GDC and GDG web calendar syncs whenever each sync is enabled, even if nothing is waiting to be sent. It should start a calendar's update only when that calendar actually has a pending update, as the connection-monitor service already does.

On CONNECTIVITY_ACTION with an available network, NetworkStateReceiver builds a ReminderScheduler and checks isGdcSyncEnabled and isGdgSyncEnabled before calling SrvcWebCal.start2 for "GDC" and "GDG". The comment above says a type starts only if its own sync flag is on, but "enabled" is the wrong test here. A reconnect should flush updates that were held back while offline. It should not kick off a full sync every time the network flaps. ConnMonitorSrvc, in its onAvailable callback, already gates on whether an update is pending. That predicate is now exposed as hasPendingCoDataUpdate and hasPendingGridDataUpdate.

I'm keeping the existing ReminderScheduler instance, so calling the methods through it still works even though they're static. Probably the pending state is only set for enabled calendars, but that still needs a look. The comment about sync flags should be updated as well. A test should pin down that no start2 call happens when the network returns with nothing pending, and that each type starts independently when it has a pending update.